The user's counters use the wrong meanings for the moderation group. The model reads its six counts as approved, rejected, pending, deleted, reported and flagged. They are really the staff queues: tasks, fraud holds, tickets, disputes, referrals and pending referrals. Because of this, a "moderation_counters" push can update the wrong fields. The drawer's moderation badges and the platform-updates dot can show the wrong things. The push handling should replace the right three queue counts and leave the other three as they are.

In EventDispatcher2 the "moderation_counters" push is merged into the state flow inside a compareAndSet loop. When the current UserCounters has a moderation group, the handler copies it. In that copy, approved, rejected and flagged take the pushed value, but only when both the current and the pushed count are non-null; otherwise the current value stays. Pending, deleted and reported always keep their current values. The ModerationCounters model is being renamed to its real queue names, so this merge has to follow the new field names. Mapped by position, approved, rejected and flagged become tasks, fraudHolds and pendingReferrals. Pending, deleted and reported become tickets, disputes and referrals. Constructor order stays the same, so the positional rebuild keeps its shape with only the names changed.

I am keeping the rule that a count is replaced only if it is already present, and the copy$default call with mask 55 stays as it is. The part that changes with this is the balance header. Its hasAlerts flag used to read moderation.pending, and it now moves to the new platformUpdates.pending. The drawer now takes ModerationCounters directly. A test should push a moderation update that has all six counts and check three things. First, only tasks, fraudHolds and pendingReferrals change. Second, a null current count stays null. Third, tickets, disputes and referrals keep their values even when the push carries different ones.